The present animation in ChristmasPresentDialog is hard to follow because its three horizontal position variables have names that don't match what they hold: the offscreen start, the centred resting point, and the offscreen exit. Rename them so the slide-in and slide-out read clearly. The animation itself must behave exactly as it does now.

The present code computes three translationX positions from imageSize and screenWidth. The first is -imageSize, just off the left edge. The second is screenWidth/2 - imageSize/2, the centred position. The third is screenWidth+imageSize, past the right edge. These are named todown, tostart and toend, and those names are misleading. Nothing moves down, and "tostart" is really the centre point where slideIn ends and slideOut begins. Anyone reading slideIn and slideOut has to recompute the values to see the path, even though the comment above already spells out the example numbers.

I'll rename them startX, centerX and endX. Those names follow the comment and say which axis they apply to. It is a local rename only: the expressions, the .toFloat() calls, the durations and the tilt animators stay the same, and both ObjectAnimator calls just pick up the new names. The variables are local to this method, so no other code needs to change. Because behaviour is identical, no new test is needed. If there is a check at all, it should confirm the present still enters fully offscreen, stops centred and exits fully offscreen.